The method in RedPacketNewP2PAttachment that assembles the outgoing JSON payload uses a local named `jsonObject0` for the object it returns. The name says nothing about its role and sits next to an unrelated `jsonObject`, so readers mix the two up. Give it a clear, descriptive name without changing the payload.

Right now the method fills `jsonObject` with fields from `redenvelopeInfo` such as `supportFeeRate` and `updateTime`. It then builds a second object, `jsonObject0`, holding `redenvelopeInfo` itself along with `headImg`, `sex`, `experienceLevel`, `receiveStartTime`, `userName` and `medalType`, and returns that second object. The trailing zero makes the two look like siblings when only the second is the result. I'll rename it to `data` because it is the attachment's data payload. The keys, their order and the values stay exactly the same, so the serialized output doesn't change.

RedPacketNewAttachment has the same `jsonObject0` pattern, so I'm renaming it there too to keep the two attachment classes consistent. The rename is purely local, so nothing else has to change. A test, if one is wanted, should check that the returned object still carries the same keys and values as before.